This utility class is hard to maintain because its HTTP requests, analytics logging and list parsing go through short, unclear helper types instead of readable library calls. Several static fields also have vague names such as a counter, a flag and two text holders. Nobody can tell what a request carries or what a field means without tracing it. I want the class rewritten against the public HTTP client and analytics APIs, with fields named for what they hold, and with the same behaviour: headers, retries, blacklist parsing and event logging. Code that reads these fields should keep working.

Right now the config fetch builds requests with an unclear builder type. It calls a one-letter method to set the URL, assigns a headers object built from the header map, calls another to set Content-Type, and adds each rdConfig header with yet another call. It then runs the request through a wrapper constructed from the client and the request. Success is checked with `c()` and the body is read through a field `B` and `f()`. The ping request is built the same way. Inside the retry loop, one line builds the request a second time, casts its headers and calls `toString()` on them, then discards the result. Analytics is logged by reaching into the measurement object held by `FirebaseAnalytics` and posting an internal event type.

The cause is simply that none of this says what it does. The other places that make HTTP requests, such as the playlist fetcher and the URL download task, are moving to OkHttp's public types in the same pass. This class should match them, so I'm using OkHttp's public API here too. The ping and config requests use `Request.Builder` with `url`, `headers(Headers.of(...))` and `build()`. Calls go through `newCall(...).execute()`, and results are read with `isSuccessful()`, `body()` and `string()`. The discarded `toString()` line goes away because it has no effect. I'm keeping the order of header operations. The request headers come first, then `header("Content-Type", "text/plain")`, then `addHeader` for each extra entry, so the comment about rdConfig headers being applied last still holds. Analytics becomes `analytics.logEvent(eventName, bundle)`. That is the public entry point, and it takes the same name and bundle.

For the blacklist, channel-name and group parsing, the stream maps through two unclear function objects and collects into an unclear supplier. The comment about empty entries and the way the results are compared read as trim, then lower-case, then collect into a list. So I'm writing `String::trim`, `String::toLowerCase` and `ArrayList::new` directly. The existing guards stay in place: the `trim().isEmpty()` check before splitting blacklistUrls, and the `isEmpty()` checks that return a fresh list.

The static fields get names that say what they hold. The flag object becomes a `NetworkChangeReceiver` named `requestOptions` with `ignoreNextChange` set to true. The counter becomes `launchCount`, which still starts at 1. The boolean becomes `wasReachable`, still false. The two strings become `lastUrl` and `lastName`, still empty. The weak reference becomes a typed `WeakReference<Activity> activityRef`, still null. `reportFailure` takes the startup callback type and calls `onSetupComplete(false)`, still ignoring context and enabled. Every reader of the old field names and the old callback interface probably needs updating, and I still need to search the project for them.

Edge cases to watch: `Headers.of(Map)` rejects null or malformed names and values. If the old helper tolerated them, a bad header in config could now throw while the request is being built, outside the IOException handling around the call. I need to check what exceptions surround the ping build. Using `addHeader` for the extras means an extra Content-Type is appended next to text/plain rather than replacing it. I believe that matches the old behaviour, but it's worth confirming. The try-with-resources still closes each response before the next attempt, and the ping response is still closed straight away.

A test with a mock server should pin down several things. Header order and duplicates on the config request. That non-successful responses are retried up to `maxRetry` attempts. That the ping is sent and closed. The parsing tests should check that " Foo , BAR" yields "foo" and "bar", and that an empty or blank setting yields an empty list rather than one that rejects everything. Another test should check that `reportFailure` reports false.